The conversions between JavaFX paints/colors and the EVC color model are handled by the general `ColorUtils`, which ties the shared utility to JavaFX UI types. Style factories and dialogs should get these conversions from a JavaFX-side helper instead. Color behaviour in style editing must stay the same.

In SVGBackgroundStyleFactory, `onStylesApplied` finds the SVG background style and sets its color by casting the result of `ColorUtils.toColor` on the combo's paint to `EVCColor`. The same pattern shows up in BackgroundStyleFactory, BackgroundCompo, CategoryDialogPane, ShadowDialogPane and ThumbnailRenderer. Each of these mixes JavaFX `Paint`/`Color` with the model's `EVCColor`, and the old `ColorModel`-based calls go with them. I want the FX↔model conversions grouped in one FX-layer helper, `FxStyleUtils` in `com.synezo.evc.gef.utils`, that every call site uses. I'd rather not patch `ColorUtils` in place, because that keeps JavaFX types inside the shared utility.

In this file the change is small. I add the import and switch the call. The `EVCColor` cast stays, and `setColor` still has to run before the looked-up value is set on the color. Other files still import `ColorUtils`, probably for conversions that don't involve JavaFX, so I'll check each one before removing an import. A test should confirm that a combo paint turns into the same `EVCColor`, with the same transparency, as it did before.